Sales order numbers should read "SO-0001", "SO-0002" and so on, with a hyphen after the prefix, instead of today's run-together "SO0001". The sample data, the automatic numbering of new bills and the tests should all agree on this format, so that new numbers continue the existing sequence. The bill test should also check that deleting an order from the list view removes both the order and its lines. The grid edit test should check that several new customer rows can be saved in one go.

The bill test in r5 reads `max(BILLNO)` from EDT_ORDER, strips a two-character prefix with `substring(2)`, and expects the next number formatted as "SO%04d". The collision case near the end does the same: it inserts an order that takes the proposed number, expects `checkSaveValue` to throw `SQLStatementException`, and then expects the field to move on to the next number. With the "SO-" prefix, every place that strips or builds the prefix has to use three characters and "SO-%04d". I am keeping the four-digit zero padding so that `max(BILLNO)` as a string still picks the highest number. The numbering setup and the 40-edit.sql data probably need the same change elsewhere, and the class comment has to name the new format.

I also want r5 to cover deleting from the list. It opens the list on order 4305, calls `checkDelValue(0)` and `deleteSelectRow()`, and then asserts that no EDT_ORDER row with ID 4305 and no EDT_ORDERLINE rows for that order remain. That pins down that header and lines go together. Doing this first should not change the next-number check, since the maximum is read afterwards, though I still need to confirm where 4305 sits in the data.

In the grid test I add a second new row ("C41", "iota") before the save. Then I assert that both rows reach EDT_CUST, and that after deleting the first one the grid still holds `count + 1` rows.